The configuration model names fields after things they do not hold, which makes the DNS hijack-check and detector code misleading. The policy parsed from the server's "hijackCheckPolicy" object keeps its "checkInterval" minutes in a field called a sample rate. The detector's minutes-between-checks value is called a retry count. Other settings such as "moduleStatus", "packageSuffix", "logPer" and the black/white URL regexes are stored under unrelated names. I want every in-code name to match the server key it comes from and what it means, with no change in behaviour, so the scheduling code reads correctly.

Today DnsEngine.start takes an AppConfig.SampleConfig and reads its sampleRate as a scheduling interval. A negative value refuses to start. Zero marks the engine running without scheduling anything. A positive value is passed to schedule. The provider fills sampleRate from the "checkInterval" key of "hijackCheckPolicy", clamped between 30 and 10080. So the value is a period in minutes, not a rate. startDetector has the same problem: it hands an AppConfig.RetryConfig to HansChecker, which multiplies maxRetries by 60 to get its period in seconds. Anyone reading either call site would think they are dealing with sampling or retry limits. The cause is simply bad naming in AppConfig.

I am fixing it at the source by renaming the types and fields, not by adding comments or accessor aliases. Aliases would keep two names for one value and leave the confusion in place. The new names follow the JSON: HijackCheckPolicy with checkInterval, HansConfig with checkInterval, and moduleStatus, packageSuffix, logPer, blackUrlRegex, whiteUrlRegex and the rest on AppConfig. Inside the scheduled runnable, the local snapshot of the policy is called hosts, so the code reads hosts.hosts. Renaming it to checkPolicy gives checkPolicy.hosts, which says what it is.

This is a pure rename. The comparisons stay exactly as they are: negative still refuses, zero still marks running without scheduling, and positive still schedules. A null or empty host list, or one holding only empty names, still stops the schedule. Since a field type changes, everything that touches it must move together. That covers AppConfig, AbsConfigProvider's parsing, HansChecker's field, constructor and interval math, and DiagnosisConfig's host lists. Callers of start and startDetector probably pass the config objects directly and still need a look. The comment in HansChecker that explains the interval in terms of maxRetries probably wants rewording too.

Tests should pin down that parsing "hijackCheckPolicy.checkInterval" still clamps to 30..10080 and lands on the renamed field. start should still ignore a negative interval, stay idle at zero and schedule at a positive one. HansChecker's period should still equal checkInterval times 60 seconds.